Infinite animations in the payment loading overlay and the reward dialog pulse pass a bare -1 as the repeat count. The magic number needs a comment to explain it. The code should state "repeat forever" plainly, so readers don't have to know what -1 means and the comment can say less.

In ChargeHelper, the loading icon's RotateAnimation calls setRepeatCount(-1). A comment explains that -1 means repeat forever. RewardDialogHelper does the same for its text pulse. The literal works because Android defines Animation.INFINITE as -1. Using the named constant makes the intent obvious in code, and the explanatory sentence about -1 can go. I keep the parts of the comments that carry real information: the spin is one turn per second with constant speed, it stops only when showPayResult clears it or hides the overlay, and REVERSE makes the 400 ms scale pulse.

Behaviour stays the same, since the value passed is the same. Other calls such as setRepeatMode, setInterpolator, setDuration and startAnimation stay as they are. Other places in the project probably pass -1 to setRepeatCount too. I should search for those and convert them the same way. A test could check that getRepeatCount() on the started animation equals Animation.INFINITE, but this is really a readability cleanup.